CSIBondValuationView no longer compiles against the current tab segment, chart legend and chart widget APIs. Other views, such as the condition filter popup, hit the same kind of mismatch. The view needs to build again while keeping its tabs, legend, chart offsets and gesture handling exactly as before. Until then, the bond valuation screen cannot ship with the rest of the module.

Right now the view hands the titles list, built from tabDataList with map, straight to tabSegment.initTab. It turns off legend selection by assigning a Kotlin property, isSelectEnable. It calls setOffsetHeight(0f) on the chart view and wires the gesture listener through setOnChartGestureListener. The widget signatures appear to have moved. initTab probably now takes a mutable list. The legend no longer exposes isSelectEnable as a property, so it has to be set through setSelectEnable. offsetHeight is now reachable as a property. The chart's gesture hook seems to be setCustomChartGestureListener, which sits next to the existing setCustomValueSelectedListener. The popup window is being adjusted in the same way, with float radii, setters in place of property writes and toMutableList, so I take this as one API migration and not a change in behaviour.

The fix is to call each widget the way it now expects, passing the same values as before. I could make titles mutable at its source. Calling toMutableList at the call site is simpler and leaves tabDataList alone. One thing still needs a look: whether setCustomChartGestureListener forwards events the way setOnChartGestureListener did. Otherwise pinch and drag handling could silently stop. A test should check that the tabs show the same titles, the legend stays non-selectable but selected, and chart gestures still reach chartGestureListener.